The in-call timer's tick counter on the activity is named as if it were dead code, even though it drives when a call ends. The Javadoc also refers to a limit name that does not exist. Both should plainly describe what they mean, so readers are not misled into removing or misreading them.

IncallTimerTickListener increments activity.unusedCounter on every chronometer tick. It calls onCallEnded once that count reaches callLength, and only when callLength is positive. So the counter is the elapsed call time in seconds, and the name "unused" is simply wrong. The class comment also says "durationLimit", but the field it compares against is callLength. I'll rename the field to elapsedSeconds in IncallBaseActivity, update both uses in the listener, and fix the Javadoc to say callLength. The behaviour stays exactly the same: same increment, same >= comparison, same guard for a limit of zero or less.

While I'm in the base activity, I'll also tidy other unclear names: dialingPlayer becomes voicePlayer, and the generic locals get descriptive names. The test helper that looks up the player by its field name has to change to "voicePlayer" too. Otherwise the voice assertion breaks. I still need to check for any other reflective lookups of these field names. Tests should confirm that the call still ends after callLength ticks and never ends when the limit is zero.